The renderer toolkit's threading calls have vague names, so the world setup code that picks single- or multi-threaded rendering and hands out per-thread contexts is hard to follow. The toolkit API is getting descriptive names, and world initialization needs to match them so it keeps building and reads clearly. The minimap also needs a shared place to keep the world x of its map origin, in tiles.

Right now world initialization turns on RenderConfig.multiThreaded only when NodeCache.workerCount is above 1 and the toolkit's supportsThreads() says yes. It then builds WorkerPool.workers and calls allocateContexts(workers.length + 1) and selectContext(0). Context 0 stays with the calling thread and the workers take contexts 1 to n. The toolkit API is being renamed across the board; for example, the render base now has names like supportsMultithreading, fillRect and setClipRect. These three calls have to follow, becoming supportsMultithreading, setThreadCount and bindContext, or this code stops compiling. I'd rather rename the callers than keep the old names as forwarding aliases, because two names for one operation is the confusion this work is removing.

The logic doesn't change. The multiThreaded assignment still has to come after the toolkit and workerCount are set, the context count is still workers plus one, and context 0 is still bound before any worker is created. Other callers of the old names probably exist and still need a look. A test should check three things: with a single worker multiThreaded stays false, with more workers it follows supportsMultithreading, and setThreadCount gets workers.length + 1 before bindContext(0). I'm also adding a static mapBaseX for the minimap origin. It defaults to 0, and where it gets set still needs checking.